In Game 18, when a matched or wrong pair should move to its new layout position, the cards stay where they are. The four layout animations are configured but never play. The cards should visibly slide over one second, and their end listeners should then fire so the game state updates. The wrong-pair sound release should also use the shared clip-release runnable.

In the layout branch of CardFlipRunnable2, xAnim1, yAnim1, xAnim2 and yAnim2 each get a 1000 ms duration and an end listener: Game18LayoutXEndListener, Game18LayoutYEndListener, Game18LayoutXEndAltListener and Game18LayoutYCheckListener. None of them is ever started, so the cards never move. Worse, the listeners that probably finish the layout and check state never run. The fix is to call start() on each animator right after configuring it. An AnimatorSet would be an alternative, but the four listeners are attached to individual animators and are meant to run independently, so separate starts keep that behaviour. I need to confirm the listeners don't assume a particular completion order, since yAnim2's check listener may finish alongside the others.

Separately, the delayed release of the wrong-pair sound moves from Game18MediaRelease to ReleaseClipRunnable. It keeps the same (game, sound) arguments and the 500 ms delay. I have to make sure that class exists with that constructor, and that nothing else still depends on Game18MediaRelease. A test should check that the cards end at their target positions and that the check listener fires once.